Nutrition settings can crash the app when a network call fails. Saving avoided ingredient groups can crash on a failed request, and the food "do not" call crashes instead of reporting failure when the exception has no message. Failures should be handled quietly or reported with a generic error.

In the fire-and-forget block inside Coroutines.main, the view model creates a NutritionSettingsRepository and calls avoidIngredientGroupApiCall(hasmap) with no try/catch. Any exception from the request therefore escapes the coroutine and probably takes the app down. The comment above says no listener hears about start, result or error, so I will keep that design. I will only wrap the body in a try/catch and swallow the exception, in the same `e.stackTrace` style the rest of the file uses. Adding a listener callback would be a bigger change than this needs.

The food "do not" call already catches exceptions, but its handler calls foodDonotListener?.onApiFailure(e.message!!). Exceptions with a null message, which some network failures probably produce, then throw a NullPointerException from inside the catch. I will fall back to Util.something_went_wrong. Tests should confirm that a repository exception with a null message reaches onApiFailure with that fallback text, and that a throwing avoidIngredientGroupApiCall leaves the app running.